The codebase reaches its reactive streams through a scattered set of local wrapper packages, with several different names for the same schedulers and function types. We want every file to use the standard RxJava 2 and RxAndroid APIs directly. That gives one consistent, maintainable set of types and schedulers.

OfflineAwareMapper currently imports Function, Observable and MainThreadSchedulers from local packages. In apply it returns Observable.just(result) when NetworkUtils.isOnline() is false. Otherwise it wraps an ImagePreloader in Observable.fromCallable and subscribes on the main-thread scheduler from MainThreadSchedulers.get(). The same idea appears elsewhere under other names, such as MainSchedulers.mainThread(), UiSchedulers.main() and RxSchedulers.main. The background schedulers are also spelled differently, for example Schedulers.IO, Schedulers.io and Schedulers.BACKGROUND. I am pointing each file at io.reactivex, which makes the mapper use AndroidSchedulers.mainThread().

I am replacing types and calls one for one rather than adding another shared adapter, since that would only add one more layer of naming. Behaviour should stay as it is. The offline branch still emits the list unchanged. The online branch still subscribes on the main thread, which I am keeping as it is. Every other caller of these wrapper packages needs the same migration, and I still need to check whether anything else uses them. A test should pin down that the offline path emits the input list and that the online path runs ImagePreloader.